In the dispatch runnable, several branches of the big switch still carry placeholder local names such as context2, handler2 and list2. The numeric suffixes are unclear and suggest a second copy of something that does not exist, which makes the search-destination launch, the StartActivity retry and the bus-info card rendering harder to follow. I want these locals to have names that say what they hold. Behaviour must not change. This is part of a wider readability cleanup in which sibling classes also lose redundant casts and generic names.

The class is a Runnable with a switch on an integer kind. Case 12 casts first to SearchActivity, holds it as a Context named context2, and starts SearchDestinationActivity with an intent built from that context and the PlaceInfo in second. Case 13 takes the StartActivity's mainHandler into handler2. If the activity is alive, has not navigated and is active, it either runs the task directly or removes any pending copy from handler2 and posts it again with a 50 ms delay. The bus-info branch copies the incoming list into an unmodifiable list2. It returns early if the activity is finishing or destroyed. Otherwise it clears cardContainer, shows the empty view when list2 is empty, and if not, inflates one card per entry.

The only problem is naming. The "2" suffixes carry no meaning and make a reader look for the "1" version. I am renaming them: context2 becomes searchContext, handler2 becomes handler, and list2 becomes lines. Naming the copy lines sets it apart from the raw parameter list, which is kept because it is what gets copied. I am keeping the SearchActivity-as-Context declaration as it is. Its only uses are startActivity and createIntent, so I see no reason to widen this change into a type change.

Before I rename, I have to check that no other local in the same switch scope is already called handler, searchContext or lines. Java case blocks share the enclosing switch's scope unless they are braced, so a clash would stop the build. Nothing else needs to change, because these are method-local names. The cleanups in the other files, removing the ViewGroup and EventReporter casts and renaming the hash set to selectedIds, go alongside this but do not depend on it.

There is nothing new to test, since behaviour is identical. Existing checks should still hold. A search pick should still open the destination screen. The StartActivity task should still be re-posted at 50 ms while the activity is active. An empty bus list should show only the empty view, and a non-empty list should show one card per line.